Publishing a question that has voice recordings but no images ends up in the answer submission path once the voices finish uploading, so the question is sent as an answer. A retry or second publish can also go out before its images are uploaded, because the "images are done" state carries over from an earlier publish. Separately, image compression quality depends on dots anywhere in the path, so files in dotted directories get the wrong quality. Questions should be submitted as questions, each publish should wait for its own images, and only the file name should matter.

In the voice upload callback, once all voices are uploaded, the code checks whether there are local images. If there are, it calls submitAnswer only when imagesUploaded is true. If there are none, it calls submitAnswer directly. Nothing there knows which type was passed to publishAnswer, so a voice-only question goes through submitAnswer. imagesUploaded is also never reset in publishAnswer, unlike answerSubmitted. A true value left over from an earlier publish can therefore let the voice callback submit before the current images are done.

I'll store the type in a field, publishType, set in publishAnswer next to the existing answerSubmitted reset, and reset imagesUploaded there as well. In the callback, the no-images branch calls submitQuestion(subjectId, questionId, topicId, answerTextContent) when the type is TYPE_QUESTION. The images branch only submits an answer when the type is TYPE_ANSWER. The callback can't receive the type as a parameter because it is built elsewhere and fires later, so a field read at callback time is the simplest option. It matches how answerSubmitted already works. For a question with images, the voice callback now submits nothing. I still need to check that the image-upload path submits the question in that case, or questions with both images and voices may never go out. I should also check the argument order of submitQuestion, since it differs from submitAnswer.

hasDoubleExtension splits the whole path on dots, so a directory like "/my.dir/a.jpg" counts as a double extension and gets quality 100 instead of 50. Splitting only new File(filePath).getName() fixes this, and I'll update both comments to say "file name". "/a/b.c.jpg" still returns true because its name has three parts. Tests should cover: a voice-only question calls submitQuestion and not submitAnswer; a second publish does not submit before its images finish; "/x.y/a.jpg" gets quality 50 while "b.c.jpg" gets 100.